Three Robolectric test classes for the status bar service each carry their own copy of two workarounds. One is an empty WallpaperManager shadow that has to be attached with @Config, because Robolectric's built-in shadow cannot load on SDK 35. The other is a preferences listener that delivers the sticky battery broadcast only once the service starts building its windows. One class even borrows another test's shadow. I want one shared home for both workarounds, with the shadow applied to every test. Each test should then just state the battery level it wants, so new tests don't copy the trick again.

Today this settings-screen test declares its own empty `@Implements(WallpaperManager.class)` class and attaches it with a class-level `@Config(shadows = ...)`. It also keeps a final lambda field, `batteryOnStart`. When the "FULL_SCREEN_HEIGHT" key changes, that lambda sends a sticky ACTION_BATTERY_CHANGED with level 80, and `startStatusBar` registers it on the "SAVE" preferences. The timing matters. Android hands a sticky broadcast to a newly registered receiver later, on the main thread, while Robolectric hands it over immediately. The status bar registers its battery receiver before its views exist, so the broadcast is held back until the service saves its screen size. StatusBarServiceTest and NotificationListenerTest do the same thing with levels 80 (plugged 2) and 50. NotificationListenerTest points at StatusBarServiceTest's shadow, which couples two unrelated test classes.

I'll move both pieces into a small helper, `RobolectricHost`. It holds the `WallpaperShadow` class and a `batteryOnStart(context, intent)` method that registers the listener on "SAVE" and returns it. The caller keeps the returned listener in a field, probably because SharedPreferences holds its listeners weakly. That is why the field here stops being final and is assigned in `startStatusBar`. Whatever tear-down unregisters it still needs a look to confirm it sees the assigned value. Passing the whole Intent rather than just a level lets each test keep its own extras, such as the plug state.

Instead of repeating `@Config` on every class, I'll name the shadow once in robolectric.properties so it applies to all tests. The three `@Config` annotations and the now-unused imports (`WallpaperManager`, `Config`, `Implements`) can then go. The helper's placement and comment suggest something called StartApp may use it too; that is worth checking. No new assertions are needed. The point to pin down is that all three suites still load WallpaperManager without error on SDK 35, and that each suite's battery state (80 or 50) still shows up once the service has built its windows.